The video crop screen's binding gives no access to the bottom panel or to the top guide view in the crop layout. Code that drives the crop screen, such as the editor tool that assembles the binding, therefore cannot position, show or hide those parts. The binding should expose both views next to its existing fields, so the crop screen can work with them.

LayoutVideoCropBinding keeps one final field per view in the crop layout: root, block, cropView, crops, cropsContainer, flipButton, progressView, resetButton, rotateButton, topControls and trimContainerView. All of them are set from a single constructor, root first and the rest in alphabetical order. The layout now needs a FrameLayout called bottomPanel and a plain View called topGuide reachable from code. Today nothing holds them. I will add them as final fields and constructor parameters in the same alphabetical slots: bottomPanel after block, and topGuide after topControls. Keeping the order the same as the rest of the class stops callers from passing arguments in the wrong place.

The constructor is positional, so every call site has to change with it. In VideoEditorTool the binding is built by hand through ViewFinder lookups. I will add lookups for R.id.bottomPanel, cast to FrameLayout, and for R.id.topGuide. Like the other lookups, they return early from the missingId block when a view is not found. The layout XML also has to define both ids, which still needs a look. A test should check that inflating the crop layout produces a binding with both new fields non-null and of the expected types, and that a missing view leaves cropBinding unset instead of pointing at the wrong view.